MorePresenterProvider and the presenter factories next to it are typed against f.b.c and g.a.a, names whose meaning is unclear. That makes the wiring hard to read and hard to connect to the rest of the dependency-injection setup. The factories should be declared in terms of the standard Dagger factory type and javax.inject Provider, so callers and the component can use the usual types. Behaviour must stay the same: a fresh presenter on every get(), with nothing cached.

Right now MorePresenterProvider implements f.b.c<MorePresenterImpl>. It keeps two g.a.a fields, one for MoreView and one for APIClient. get() hands both to the static provideInstance, which resolves the view first, then the API client, and builds a new MorePresenterImpl each time. The static create and the constructor take the same g.a.a parameters. The logic is fine. The problem is the types: nobody reading this can tell what f.b.c or g.a.a are, and they don't line up with the Dagger and javax.inject types the graph should use. So I'll make the class implement dagger.internal.Factory<MorePresenterImpl>, and use javax.inject.Provider for the fields and for the parameters of the constructor, create and provideInstance.

I'm only changing types, so the body of provideInstance stays as it is. That keeps the resolve order (view, then API client) and the no-caching behaviour. The Main, MovieInfo, Advanced, Source and About factories need the same edit, so the set stays consistent. Anything that calls create or the constructor with g.a.a instances has to pass Provider instead; the component code probably needs a look for that. The get() method must still match the Factory interface. A test should wrap stub Providers for MoreView and APIClient and check three things: two calls to get() return distinct instances, each call invokes both providers again, and the view provider is asked before the API client.